Each job test class repeats the same "new process" setup: initialising the app context, clearing the activity stack, and rebuilding it. Each also repeats the teardown that stops the stub server and clears the SDK config and current user. The copies already differ, since some also set the SDK state's app context. The driver should own this setup and teardown in one place, so every test starts and ends the same way.

Right now ProfileJobsTest's setUp calls AppContext.init with the Robolectric application. It then nulls ActivityStack.instance and calls getInstance, so no screen from an earlier test stays on top. Its tearDown stops the server and nulls SdkState.config and UserManager.currentUser. AccountJobsTest and SdkLoginJobsTest carry the same lines word for word. CloudMainJobsTest and TradeScreensTest also assign SdkState.appContext. Because of that drift, a missed reset in one class can leak state into the next test. I'll move the process reset into AppDriver.newProcess() and the cleanup into AppDriver.reset(server), and have each test call them.

In this file, newProcess replaces the three lines in the same spot. It stays after useSdkConfig and before the login that sets the current user, so the login still runs against a fresh stack. I'm keeping that order. Once the inline calls go, the imports for SdkState, AppContext and ActivityStack are unused and come out. UserManager stays, since setUp still uses it. The other job tests need the same swap, and some also want a shared sign-in helper. Each class's existing tests should still pass, including whatever runs after a test that left a screen or user behind.